The front KYC image load target still extends an unclear base class, `c_2`, and overrides cryptic single-letter methods (`a`, `g`, `h`). That makes it hard to read, and it is out of step with the other image targets that now use Glide's API directly. It should plug into Glide as a proper Drawable target with the same behaviour as before.

Right now PanCardImageLoadTarget extends `c_2` and overrides `a(Drawable)`, `g(Drawable)` and `h(Object)`. From their bodies, these are the failure callback, a no-op clear callback, and the success callback, which casts the result to Drawable and, for action 0, calls showUploadedFrontImage. The sibling targets (KycImageTarget, BankDocImageTarget, BankDetailsImageCallback) are moving to CustomTarget<Drawable>, so I'll do the same here. The alternative would be to keep the unclear base class and only rename methods in it, but that would leave this target cut off from Glide's real contract.

I'll extend CustomTarget<Drawable>. Then `a` becomes onLoadFailed, `g` becomes onLoadCleared, and `h` becomes onResourceReady(Drawable, Transition<? super Drawable>), and the method bodies stay as they are. The parameter is now typed Drawable, so the existing cast is redundant but harmless. Whatever builds this target probably needs a look, to check that it uses `into(...)` on a Drawable request. A test should show that both action values still route success to showUploadedFrontImage and failure to the same handling, and that clearing does nothing.